The account login screen no longer builds against the current layout and helper classes. Its code still uses the old view names for the account field, the password field and the header's back control. The separate text-watcher classes also cannot reach the method that refreshes the login button's look, and the error callback's parameter type does not match what the login error stream delivers. The screen should compile again and work exactly as before: same empty-field toasts in the same order, same password show/hide toggle, same back behaviour and same loading-indicator handling.

AccountLoginActivity reads its views through the generated binding. It reads mAccountEt for the account, mPasswordEt for the password and header.backButton for the back control. The layout and the shared header have moved on. The fields are probably now loginEditText and passwordEditText, and the header exposes its back control as icon. WebViewActivity already wires binding.header.icon to finish(), which agrees with that. So every binding reference in this file has to follow the new names: the button's selected-state check, the two empty-field guards in the click handler, the arguments passed to mViewModel.login, the two text-watcher registrations, the back click, and the password visibility toggle. That toggle saves selectionStart, swaps between HideReturnsTransformationMethod and PasswordTransformationMethod, and then restores the caret.

Two further mismatches block the build. AccountTextWatcher and PasswordTextWatcher receive the activity and probably call updateSubmitState on it. Because they are separate classes, a private method is out of their reach, so I make it public rather than copying the check into each watcher. CreateAccountActivity gets the same treatment for NameTextWatcher. I could have used an inner class or a lambda instead, but that would mean rewriting the watchers, and the renames already touch enough. The second mismatch is onLoginError, which takes a non-null SubmitState. The error stream it observes probably delivers the value as nullable, much as SettingViewModel's error live data is now typed UnPeekLiveData<SubmitState>. Making the parameter SubmitState? fits the call site, and nothing breaks because the body ignores the status and only clears loadingAnimation.isSelected.

Nothing about behaviour should change. The account field is still checked before the password, so an empty form shows only login_input_no_account. The loading indicator is still set before login is called with the fixed 4 and two nulls, and only the result or error handler clears it. The button's selected state stays purely visual, and the click handler still re-checks both fields itself. I still need to look at the other layouts and classes that use these renamed ids or the old header property, and at whether anything else calls updateSubmitState expecting it to be private.

A test should pin down that tapping login with an empty account shows the no-account toast and never calls login. A filled account with an empty password should show the no-password toast. With both fields filled, login should be called with the typed text and the loading indicator should be selected. Typing in either field should update the button's selected state through the watchers. Toggling the logo should switch the transformation method and keep the caret where it was. Finally, an error delivered as null should not crash the screen and should clear the loading indicator.